JourneyFacade, and several view models and loaders near it, still use unclear names for common library pieces. The constructor takes a `CacheSettings` as its last argument, stored as `filter`. The details single is built with `Single.n` around an opaque `xa.w_2.h` value. Readers cannot tell that these are an RxJava scheduler, `Single.just` and Kotlin's shared empty list. The code should use the standard RxJava and Kotlin types and calls by their real names, with no change in behaviour, so the journey-loading path is easier to read and maintain.

Today JourneyFacade stores its last constructor argument as a `CacheSettings` in the public field `filter`. That name suggests cache configuration, but the dependency is probably an RxJava `Scheduler`. Lower down, the page-loading method pairs the request stream with a details single made by `Single.n(new JourneyDetailsCallable(xa.w_2.h, pageParameters, pageParameters))`. Neither `n` nor `xa.w_2.h` says what it is. From how it is used, `n` is most likely `Single.just` and `h` the shared empty list. The same pattern shows up in ObneNexCombiner, JourneyDetailsLoader, BookingBacksideViewModel and TicketListViewModel, so I'm treating this as one sweep across them.

I'm swapping in the real types rather than adding wrapper aliases or comments, since aliases would keep the indirection in place. `Scheduler` replaces `CacheSettings` on both the field and the constructor parameter. `Single.just` replaces `Single.n`, and `EmptyList.INSTANCE` replaces `xa.w_2.h`. The field keeps its name `filter` and the constructor keeps its argument order, so the change stays narrow. Changing the declared type still means every caller that builds JourneyFacade needs a check. Wiring code or tests that pass a `CacheSettings` must pass a `Scheduler` instead, and I still need to confirm that the object actually supplied there is a scheduler. The other wrapped names, such as `ha.n_2`, `ea.m_2` and `ea.d0_2`, stay as they are for now.

Behaviour must not change. `Single.just` over an already-built `JourneyDetailsCallable` is eager, as the old call probably was too. The details item must still get an empty list, not null. A test should build the facade with a test scheduler, load a page, and check two things: the details emission is created from an empty list, and the request stream still carries the same page parameters.